Several classes carry misspelled or unclear names. In the pager adapter the list of footer menu beans is called footerMenuBeens. Elsewhere there are names such as cityBeens, citys, a capitalised private method, bean1 and nbean. These make the code harder to read and search. They should read as plain English and follow Java naming conventions, with no change in behaviour.

ViewPagerAdapter keeps the footer menu list in a field named footerMenuBeens, and the constructor parameter has the same name. getItem takes the bean at a position and returns the fragment from that bean's PageDataMaker. getCount returns the list size. The only problem is the misspelling. I'll rename the field and parameter to footerMenuBeans and keep this.footerMenuBeans = footerMenuBeans in the constructor so the field is still assigned. Both names are private or local, so callers that pass a list positionally are unaffected. The comment in getItem stays as it is.

The same cleanup goes through the sibling classes. In CityHelper, cityBeens becomes cityBeans and citys becomes cities. searchList already has a local named cityBeans, so there I must write get().cityBeans for the field. In DhcJSON, MapBean becomes mapBean, and its call site and comment change with it. In FormBeanHelper, bean1 becomes baseBean and nbean becomes newBean. No test is needed beyond a clean compile and the existing behaviour staying the same.